The instrumentation code no longer compiles against the current OpenTelemetry Kotlin tracing API. `Span.isRecording` is now a function, not a property, and status helpers come from a separate import. The suspending span helper needs updating so tracing keeps building and recording as before.

Right now `withSpanSuspending` reads `span.isRecording` as a property before it builds context attributes such as "coroutine.dispatcher". The comment there says this check exists so the dispatcher toString call is skipped when the span isn't recording. In the tracing library version we're moving to, `isRecording` is probably exposed as a function, so the property access fails to compile. The fix keeps the check and turns it into a call. That way the lazy attribute building stays intact, and the gate still works the same for recording and non-recording spans. I'm also importing `io.opentelemetry.kotlin.tracing.status`. This is probably because setting status via `StatusData` now goes through an extension function further down the file.

Other callers of `isRecording` or the status setter in other files probably need the same change, and I should check them. A test should confirm that a non-recording span gets no "coroutine.dispatcher" attribute, and that a recording span does.